PBECorrectionsDcl and its sibling corrections and additivity declaration productions refer to their children by bare positions 0 through 4. The same literal 3 is scattered through the inherited-attribute table setup, the getChild and getChildLazy switches, and every synthesized-attribute equation that reads the fragment list. Readers cannot tell which child a number means, and a change to the child order would have to be tracked down by hand. Every child reference should use the child's name so the code reads clearly and stays consistent. Behaviour must not change.

Today PBECorrectionsDcl has five children: three terminals at positions 0, 1 and 2, the fragment list "add" at position 3, and another terminal at position 4. The static initializer allocates the inherited-attribute slot with `childInheritedAttributes[3]`. The two switches in getChild and getChildLazy dispatch on the literals 0 to 4. The errors base and the transdcls and translation equations all call `context.childDecorated(3)`. The allowCorrections inherited equation writes into `childInheritedAttributes[3][...]`. Nothing ties the literal 3 to "add" except that the getChild and getChildLazy switches happen to pair them.

The fix is to use the per-child index constants everywhere a position appears: `i__G_4`, `i__G_3`, `i__G_2`, `i_add` and `i__G_0`. The old switches fix their values as 0, 1, 2, 3 and 4. I still need to check that these constants are declared on the class with exactly those values. They also must be compile-time constants, meaning static final ints with literal initializers. Without that, the switch case labels will not compile. If any of them is mis-numbered, children get wired to the wrong slot, and the compiler does not catch it.

I prefer this to adding comments beside the literals. A comment can drift from the code, but a named constant is checked by the compiler wherever it is used. I also considered keeping literals in the switches and using names only in the attribute equations. That would leave two ways of spelling the same position in one class, which is the inconsistency I am trying to remove. I replace every occurrence, including the terminal cases that no equation reads, so that no literal index remains in these methods.

The sibling productions PMolecularCorrectionsDcl, PadditivityCorrectionsDcl and PadditivityDcl follow the same pattern. They get the same treatment in their static initializers, switches and childDecorated calls, and any other productions of this shape probably need it too. I leave the comments in the siblings that talk about "slot 3" or "positions 0, 1, 2 and 4" as they are. They remain accurate as long as the constant values do not change.

Behaviour should be identical, so a test should pin that down. For each index 0 to 4, getChild and getChildLazy must return the same child as before. An index outside that range must still fall through to whatever these methods do after the switch. The errors, transdcls and translation attributes on a decorated PBECorrectionsDcl must still come from the fragment list's own attributes. The fragment list must still receive allowCorrections as true. I also want a check that the inherited-attribute array is allocated only at the "add" position and that the terminal positions stay null.